The hotspot click listeners take a boolean named `trackEvent`, but that name undersells what the flag does. It decides whether a hotspot is logged, and also whether it behaves as an exclusive popup that closes any other active hotspot and registers itself as active. Readers keep assuming it only toggles analytics. The flag should be named and commented for what it means, with behaviour left unchanged.

In VerticalScrollListener the `trackEvent` flag gates two things when the button is flipped open. It calls `EventLogger.logHotspotEventAlt` with "EB_SCRL_V", and it enforces exclusivity: if `owner.secondaryFlipper` is some other view, that view gets `performClick()` to close it, and then `setSecondaryFlipper(v)` records this button as active. When closing, the same flag decides whether `secondaryFlipper` is cleared, and only if it is this button. The logging is a side effect. The defining behaviour is "this hotspot is a popup that owns the single active slot", so `popup` is the honest name. I considered splitting the flag into separate logging and exclusivity booleans, but every call site passes one value for both. Splitting would widen the constructor and the call sites for no current need, so a rename keeps this purely semantic.

The rename has to stay consistent across the sibling listeners too: VerticalBrowseListener, FitImageListener, HorizontalBrowseListener and HorizontalScrollListener. Their comments move from "tracked"/"with trackEvent" to popup wording. VerticalBrowseListener's odd unconditional clear on close stays as it is, and only its comment is reworded. The callers that build these listeners probably pass the argument positionally, so they should still compile, but they're worth a look for anything naming it. Since behaviour is unchanged, a test only needs to confirm that opening a popup hotspot still closes the previous one and sets itself active.